The comment on the success branch of the WeChat pay callback says that listeners read the order from UserManager. Listeners actually get the order inside the posted event. It is the callback that fetches it from UserManager. The comment should say so correctly, so readers are not misled.

In onResp, when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, the activity posts an EventMessage tagged "wechat_pay_result" on the default EventBus. The message's payload is UserManager.getInstance().getPayOrder(). On any other errCode it shows the "支付失败" toast. The comment above the post claims that listeners read the order from UserManager. That misstates the flow. The callback reads UserManager itself and hands the order to subscribers as event data. Someone trusting the comment might probably go looking for UserManager calls in subscribers.

I'm only rewording the comment to say that the pay order comes from UserManager and not from the response. The tag and the payload source stay the same. No behaviour changes, so nothing needs testing and no other code needs touching. Rewriting the logic to read the order from the response would be a separate decision, and this fix doesn't need it.